Several version checks in DeviceUtil compare SDK_INT against bare numbers like 35 and 33. These are hard to read and easy to get wrong. I want them to use the named Android version constants so the intent is obvious and the checks stay aligned with their lint annotations.

Right now isAndroid15 and isAndroid15Below compare SDK_INT to a literal 35. A comment is needed just to explain that 35 means VANILLA_ICE_CREAM, which the @ChecksSdkIntAtLeast annotation already names. isLowThanAndroid13 compares against a bare 33. If someone edits one of these numbers, nothing links it back to the release it stands for. I'll swap in Build.VERSION_CODES.VANILLA_ICE_CREAM and TIRAMISU. The comparisons stay exactly as they are: >= for isAndroid15, < for the other two. Once the constant speaks for itself, the explanatory comment can go.

A helper function per version is an alternative, but these already are helpers, so naming the constant is enough. The same pattern of literal SDK numbers (28, 25, 30) shows up in other dialogs and activities, and I'll convert those the same way. Layout literals like -2 and 17 should become WRAP_CONTENT and Gravity.CENTER. Behaviour must not change, so a test only needs to confirm each helper flips exactly at API 35 and 33.